The access-function letters for read, update, create, delete and action ('L', 'M', 'C', 'S', 'A') are written as bare character literals all over the System configuration objects and the easy-mode import adapter. That covers function creation for internal, historic, external and domain objects and actions, the visibility lookups, and index generation. The codes mean nothing to a reader, nothing ties them to the grant layer that reads them back, and a typo would silently create a broken function. I want every one of these places to take its codes from the grant core's single definition, with the stored values unchanged.

Right now ObjectInternal writes 'L' as the fct_function of the historic list function it builds with the "-H" suffix. In easy mode, after saving, it creates three functions named from the object name plus "-L", "-M" and "-CMS". The last is written as name + "-" + 'C' + 'M' + 'S'. Its function value is put together with Character.toString calls. When it builds indexes, it also calls getVisibility(o.getName(), 'L') to decide whether a "<table>_cdt" index on created_by is needed. The same literals show up in Field, Domain, ObjectExternal, Action and EasyModeAdapter. The grant layer is what gives these letters meaning, yet each caller keeps its own copy, so the connection is only a convention.

My fix is to use named char constants on GrantCore: FUNCTION_READ, FUNCTION_UPDATE, FUNCTION_CREATE, FUNCTION_DELETE and FUNCTION_ACTION. Each file imports GrantCore and swaps the literal for the matching constant. The values must stay exactly the letters they replace. Function names and fct_function values are already stored in the database and exported in XML, and visibility keys such as obj + ":" + 'L' have to keep matching what the grant layer stores. I still need to look at where GrantCore declares these, or add them, and check that they are char and not String. If they were Strings, the fct_function argument would change type when passed to setFieldValue, and Character.toString(...) would no longer compile.

Keeping the type char matters most in the fct_name concatenation. In name + "-" + 'C' + 'M' + 'S' the string comes first, so every char is appended as text and the result is "<name>-CMS". With constants in place of the literals, evaluation is still left to right from a String, so I get the same result. I won't change the fct_function expression for the combined function and will leave its Character.toString wrapping as it is. Removing it would turn the sum into integer char addition, since no String operand comes first. It is a bit verbose, but it's the form that can't go wrong.

I thought about using an enum or String constants and rejected both. The callers pass single chars into setFieldValue, getVisibility and Character.toString, and visibility keys are built by appending a char. Char constants slot in without changing any call signature or the stored format. An enum would need to be converted at every boundary, which is more than this cleanup calls for.

Some edge cases need attention. The historic function "<name>-H" must still get the read code. The easy-mode block only runs when the instance is not batch and isEasyMode() is true, and that condition stays as it is. In Field, the visibility removal and the restore in the finally block must use the same key, or list visibility would be lost after the count. Using the constant for both sides gives that. The "-H", "-E", "-A" and "-D" suffixes are not function codes, so they stay literal.

For tests, I'd check that GrantCore's constants equal 'L', 'M', 'C', 'S' and 'A'. I'd also create an object in easy mode and check that the saved functions are named "<name>-L", "<name>-M" and "<name>-CMS", with fct_function "L", "M" and "CMS". A historic object should still get "-H" with read. The EasyModeAdapter XML output should be byte-for-byte the same as before. The created_by index should still appear only when read visibility rules exist.